The permission detail screen misbehaves in two ways. If it opens without app info, it carries on building its toolbar and views when it should just close. And when a high-risk permission row has no description, a recycled row can still show a stale description from another permission. Both should be fixed.

In onCreate, onFinished runs first and fills the groups that bindViews later expands, and bindViews also reads scanType and appInfo. Nothing checks whether appInfo actually got set, so setupToolbar and bindViews run regardless. They probably dereference it and crash, or at best render an empty screen. The simplest correct response is to finish the activity and return right after onFinished when appInfo is null, before any view setup. Guarding inside each method that reads appInfo would spread the check around for no benefit.

The second problem is in the child view of the expandable list. The row takes the title and the first entry of mPermissionDesces for the content. When that list is null or empty, content is never set, so a reused convertView keeps the text from the last row it showed. Clearing content to an empty string before the group-size switch fixes this for every branch, not just the high-risk one. The comment there should then say that content stays empty. A test should open the activity with no app info and expect it to finish. It should also scroll an expandable list that mixes items with and without descriptions, and check that rows without one show no text.